ImageItem does not offer the names that the copy and list helpers in PdfHelper use: a tag label carried on a copy, crop points, adjustments and a filter type. Those callers cannot compile against it, so the helper code that depends on them stays unbuilt.

Today ImageItem keeps its kept state in imageConfig. The crop corners live in imageConfig.pageScales, which holds eight fractions, and the filter lives in imageConfig.pageColor. The working adjust state sits in pageState, which getAdjustImageConfig probably returns. PdfHelper's copyWithTag and the other callers read and write these values as tag, crop points, adjustments and filter type. I add a public tag field and thin getters and setters that delegate to the existing fields. I do not rename imageConfig.pageScales or pageColor, because other code probably still reaches those fields directly and a rename would spread the change further.

There are some edge cases. The setters store the reference they are given and do not copy it, so a caller that later mutates a list passed to setCropPoints also changes the item's kept state. The crop and filter accessors also assume imageConfig is non-null. The tag defaults to null, and because ImageItem is Serializable and tag is not transient, it is serialized with the item.

A test should pin down three things. getCropPoints and setCropPoints read and write the same list as imageConfig.pageScales. getFilterType follows pageColor. setAdjustments replaces pageState. The PdfHelper callers, including copyWithTag, still need a look once they compile.